The photo-solve mapper builds the file part with constructor argument names that no longer match the request model. The file part and its question bounding boxes use different field names, so the mapper does not compile. Bring it in line so photo prompts are sent correctly again.

SolvePhotoMapper builds a SessionPromptAsyncRequest.FilePart with uri, name, imageWidth and imageHeight. Each selected box becomes a QuestionRef whose Bbox takes width and height. The request model now names these differently: the file part takes url, filename, sourceWidth and sourceHeight, and Bbox takes w and h. The model also has an objectKey parameter, which the mapper already passes. So the mapper needs a rename only. The values stay the same: a "file://" prefix on filePath, blank strings turned into null for filename, mime and objectKey, and box.w and box.h copied straight across. The serialized names probably stay as they are, so the wire format should not move, but that still needs a check against the SerializedName annotations.

I am renaming at the call site rather than adding aliases to the model. Other callers, such as PromptSender, are being moved to the model's own names in the same way. A test should build the request from a sample result and check that the JSON has the file URL with the file:// prefix, the dimensions and the bbox coordinates. It should also check that blank filename and objectKey are left out.